The post/reply input panel still relies on a set of app-local helper classes for string checks, video-type checks, logging, toasts, closing the keyboard, screen metrics, image file names and the photo picker. The rest of the app is moving to the shared library and common utilities for these jobs. While this panel is left behind, the old helpers cannot be retired and two parallel sets of utilities have to be maintained. The panel should use the shared equivalents and behave exactly as it does now for users: send button, attachment dot, emoji, picture and video handling.

The panel draws on several small helpers. CommonUtils closes the input method, shows messages (both with and without a context argument) and reports screen height. StringUtils2 supplies isBlank and isNoBlank, which decide whether the send button and the red dot appear. RegexUtils.isVideoAttach decides whether a chosen video path is accepted. ImageCompressor.getFileName lets an attachment be removed by file name, and PhotoSelector builds the picture-chooser config. None of this logic is wrong in itself. The need is consolidation. Sibling screens such as the topic detail activity, the video player and the redeem popup are being moved off these same helpers onto AppUtils, the library's StringUtils, PatternUtils and LogUtils, and standard third-party classes. This file is one of the remaining users.

My plan is a rename in place: swap each import and each call site to the shared counterpart with the same method name and arguments. I avoid writing local wrappers or adapting call shapes. A thin wrapper would only keep the duplication this work is meant to remove, and identical method names (isNoBlank, isBlank, isVideoAttach, closeInputMethod, showMsg, getHeightPixels, getFileName, newConfig) let the logic stay untouched. It also keeps the work reviewable as a mechanical change in this file and the others.

The risk sits in semantics, not syntax. The library's StringUtils.isNoBlank and isBlank have to treat null, empty and whitespace the same way StringUtils2 did. Otherwise the send-button checks (for example a blank first attachment combined with a blank videoPath) would flip. PatternUtils.isVideoAttach needs the same extension list and case handling as RegexUtils, since the MIME type is still built as "video/" plus the text after the last dot, with case kept. ImageCompressHelper.getFileName must extract the name the same way for both the stored path and the view tag, or removing a thumbnail would silently leave the entry in postAttachFiles. I still need to confirm each of these against the library sources.

There are also signature points to check. One call site uses showMsg with only a string and no context, so AppUtils probably needs that overload too. PhotoPicker must expose a nested PhotoConfig and a static newConfig that accepts setMaxCount, setColumnCount and setSelected. LogUtils is now imported from the library, so any logging calls further down the file have to compile against its API. getHeightPixels must still return a value that fits the float used in setViewpagerPosition.

Beyond this file, the other users of CommonUtils, StringUtils2, RegexUtils, ImageCompressor and PhotoSelector have to move as well before those helpers can be deleted. The build configuration probably needs the photopicker and library dependencies available to this module. I leave the remaining app-local imports alone (FileUtils2, Dialogs, PermissionUtils, ImageLoader and the emoji classes), because they are not part of this step.

For tests, compiling is the first gate. Beyond that I want to pin down several behaviours. The send button and dot follow attachment and videoPath blankness. A path like "/sdcard/a/clip.MP4" is accepted and yields "video/MP4". An unsupported extension shows upload_vediotype_error and, except after the cursor lookup, clears videoPath. Removing a thumbnail drops the matching entry by file name. The picture chooser opens with a maximum of TOPIC_CHOOSE_PICTURE, four columns and the current selection preselected.